The Robolectric app tests each carry their own copy of the demo account's phone number and password, their own way of logging in, their own way of opening a screen by fragment class, and their own way of going back from a started activity. The cloud upload test even walks the login screen's view tree by hand to find the account and password fields. If the demo account changes, or the way screens are opened changes, every test class has to be edited separately. The demo credentials and these common driving steps should live in one place, and the cloud upload test should use them.

Today CloudUploadTest declares DEMO_USER and DEMO_PWD, and PhotoLibTest and OrderTestSupport each declare the same pair under other names. CloudUploadTest opens the login and full-screen preview screens by building an Intent for EmptyActivity, putting the fragment class name under "cls", and calling Robolectric.buildActivity(...).setup(). Its login() fills the form through a private recursive first() helper that searches the decor view for the first AutoCompleteTextView and the first BorderEditText. After the take-photo click it goes back with AppDriver.returnTo(start, main, start.getIntent()), the same three-argument call PhotoLibTest makes.

The trouble is duplication rather than a single bug. OrderTestSupport already has its own open(fragment, extras) that does what CloudUploadTest spells out inline, but that class is package-private in com.quaroren.orderskin, so other test packages cannot reach it. AppDriver is public and already used by every one of these tests, so it is the natural home. I'm giving it the demo user and password as constants, a way to open a fragment screen in EmptyActivity, a way to fill the login form, and a two-argument back step. I'm also moving the server reset and both login styles there, the AuthenticationUser one for PhotoLibTest and the silent AuthenticateManager one that OrderTestSupport runs off the main thread.

In this file that means replacing DEMO_USER with AppDriver.USER in both user-id assertions and passing AppDriver.USER and AppDriver.PWD to the typing helper. The preview test builds a plain Intent carrying only photoid_key and hands it to AppDriver.open with CertPreviewFullScreenFragment.class. login() calls AppDriver.open(UserLoginFragment.class, null), so open has to accept null extras the way OrderTestSupport's version did. The first() helper and the View, ViewGroup, AutoCompleteTextView and BorderEditText imports go away. Login itself still goes through the real screen: it clicks l_login_btn, waits for the screen to finish, and asserts the security context is authenticated. Whether the RuntimeEnvironment import is still needed elsewhere in this file needs a check before I drop it.

The typing helper is the step I need to get right. The old code targeted the first AutoCompleteTextView for the account and the first BorderEditText for the password. A shared version will probably work on EditText in layout order, since AppDriver is gaining an EditText import. I need to confirm on the login layout that the account field comes before the password field and that nothing else editable sits ahead of them, or the password ends up in the account box. The back step also has to give the opener the same intent that start.getIntent() used to supply, or the camera intent peeked from main may not match.

Besides this file, PhotoLibTest and OrderTestSupport need the same migration. Their private constants, their login code and OrderTestSupport's open() all go, and their imports shrink to match. Any other callers of the three-argument returnTo have to move to the new back step, or it stays available for them.

No new behaviour is being tested, so the existing tests are the check. The upload flow must still show the camera fragment's class under "cls" and store the photo under AppDriver.USER in the crop album. The preview must still load its drawable from the disk cache entry for the photo key. Login must still leave the context authenticated. The photo-info assertion that compares getUserId() against AppDriver.USER ties the stub server's records to the shared constant.